Logging out is broken: the logout sequence, which lives in its own file as an extension on LogoutManager, does not build against the manager. It reaches for the manager's dependencies and timeout constants, which are private. It passes step timeouts under an argument name that runLogoutStep does not accept. It also tries to close a TCP listener the manager does not have. Meanwhile the manager still launches the sequence through a separate wrapper object. I want logout to compile and run every cleanup step again, including stopping the ECR listener, with the same per-step timeouts and logging.

Today LogoutManager.logout reads the refresh token from authTokensStore before launching, then hands `this` and the token to a LogoutSequence object through scope.launch. The real sequence of steps is written as an extension function on LogoutManager in another file. Every call in it goes through runLogoutStep with shortTimeout and the other constants. It touches dorvaTiaManager, eventHandlers and the rest of the constructor dependencies. None of that is reachable from outside the class: the dependencies are private vals and the companion holding the durations is private.

The most direct fix is to launch the extension directly with `scope.launch { logoutSequence(refreshToken) }` and drop the wrapper. I will also make the constructor properties and the companion internal so the extension in the same module can see them. The other option the code suggests is to fold the sequence back into the class as a member so everything can stay private. I would rather keep the sequence in its own file, where the step list is easy to read and extend. Internal keeps the exposure inside the module, which is an acceptable trade for a class that is already internal.

The call sites name the timeout argument timeoutMillis, while runLogoutStep declares it as timeout. I will rename the parameter to match the callers rather than edit every call. Its type stays Duration even though the name suggests a raw millisecond count, which is a little misleading. The withTimeoutOrNull call and the warning message just follow the rename, and the null-on-timeout handling does not change. The sequence also calls ecr17TcpListener.close(), but the manager holds ecrListener. That step should call ecrListener.stopListener() instead, under the same name and short timeout.

The token is still captured before the coroutine launches, so the sequence sees the value stored at the time logout was called. A later write to the store does not change what the sequence receives. The extension's parameter is called accessToken while it is handed the refresh token. That naming probably deserves a look, but I am not changing what gets passed. deviceInfoProvider stays a plain constructor parameter, since nothing here needs it as a property.

A test should build a LogoutManager with fakes, trigger logout, and check three things. First, every step runs in order, including the ECR listener being stopped. Second, the token passed to the sequence is the one stored when logout was called. Third, a step that hangs past its timeout is abandoned with a warning while the following steps still run.